The image editing screen needs a ViewModel that the DI graph can supply, and today it cannot. The ViewModel component's Hilt map is empty, and the activity's set of ViewModel keys is empty too, so asking Hilt's factory for EditingImagesViewModel fails. The app-wide device media helper also has no binding. The goal is for the editing screen to get a working EditingImagesViewModel the normal Hilt way. It should come with its IO dispatcher, the application, the user's pro status, a media repository backed by the API service, and one shared device media manager.

Right now ViewModelComponentImpl's initialize does nothing. getHiltViewModelMap returns a LazyClassKeyMap over an empty ImmutableMap, and the SwitchingProvider's get has only the default branch, which throws AssertionError. The activity-level getViewModelKeys is also empty. Because of that, HiltViewModelFactory doesn't recognise EditingImagesViewModel as a Hilt ViewModel, and nothing in the graph can build it. The root cause is the missing registration, not a fault in the factory.

I'll follow the pattern this component already uses. I'll keep a Provider field, editingImagesViewModelProvider, as a SwitchingProvider with id 0 and set it up in initialize. Then I'll add it to the map under the key "unnamed.EditingImagesViewModel", with a raw javax.inject.Provider cast so it fits the map's value type. The same string goes into ActivityComponentImpl's getViewModelKeys with the value true. The two keys must match exactly, or the factory will find the key but not the provider, or the other way round. The ViewModel stays unscoped, so each get creates a new one, which is normal for ViewModels.

Case 0 needs five things. The first is Dispatchers.getIO(). The second is the Application, from ApplicationContextModule_ProvideApplicationFactory via applicationComponent.applicationContextModule. The third is a new UserProState wrapped around userRepositoryProvider. The fourth is a FileUtilsMediaRepository made from the Retrofit ApiService plus the IO dispatcher. The fifth is the device media manager. UserProState and FileUtilsMediaRepository are cheap, and no other code needs to share them, so I build them inline rather than add more providers. DeviceMediaManager is different: the application component gets a deviceMediaManagerProvider, id 10, wrapped in DoubleCheck so that it stays a single instance. It is built from applicationComponent.context(). I still need to confirm that the constructor argument order matches EditingImagesViewModel's real signature. I also need to check that calling retrofitProvider.get().create(ApiService.class) on each construction is acceptable.

For tests, I'd check that getHiltViewModelMap holds a provider for EditingImagesViewModel and that getViewModelKeys marks it true. I'd check that two get calls return separate ViewModel instances that share the same DeviceMediaManager. I'd also check that other SwitchingProvider ids still throw AssertionError.